RecordLoader declares local variables that are never used, such as an xpaths vector and a topRefs holder. They produce compiler and IDE warnings and make the record-loading logic harder to follow. The method should lose this dead weight and behave exactly as it does today.

In RecordLoader, the method that builds records declares `xpaths`, a `Vector<String>`, next to `columns`, `columnNames` and `aggregateXPathMap`. Further in, beside the `aggregates` hashtable, it declares `ItemFields topRefs = null`. As far as I can tell neither is read or written again in the method. They look like leftovers from an earlier way of gathering XPath expressions and top-level references, and now they only trigger unused-variable warnings.

The plan is to delete both declarations and nothing else. I'm not renaming or reorganizing the neighboring collections, so this stays a pure cleanup. Before deleting, I need to search the whole method, including any inner or anonymous classes that might capture `final` locals, to confirm neither name is referenced. Since no behavior should change, no new test is needed. A clean compile and the existing record-loading tests passing are enough.